In the backup and restore thread, one local variable is reused for every file copied between the app's live storage and the backup data directory. That covers iReader.db and the three preference files ReadSetting.xml, theme_user.xml and GeneralSetting.xml. Its current name, newFile2, says nothing about its role, which makes the copy-direction logic harder to follow and review. Give it a name that says it is the copy held in the backup directory. Backup and restore behaviour must stay exactly as it is, and the same kind of cleanup is being done in neighbouring code.

Backup and restore share one method, branched on direction. In the backup branch, each preference file under PATH.getSharePrefsDir() is copied into dataDir with fu.copyFile. A failed copy calls showFailToast and returns. If the live file is absent, fu.deleteContents is called on the dataDir copy, so a stale file from an earlier backup is not carried forward. In the restore branch, iReader.db is copied back first, and a failure there aborts before any preference file is touched. Each preference file is then copied back only if it exists in dataDir. A missing ReadSetting.xml resets the read config, and a missing theme_user.xml resets the general config.

In both branches, `file` is the live copy and `newFile2` is the one in the backup directory. The direction flips between branches, since the backup branch copies file→newFile2 and the restore branch copies newFile2→file. A reader has to keep re-deriving which side is which. "newFile2" suggests a second new file and fits neither branch, because on restore it is the source. The real problem is readability.

I'm renaming it to `backupCopy`. That name stays true in both branches: it is always the file in dataDir, whichever way the copy runs. I considered splitting the branches into a helper per file, since the three-block pattern clearly repeats. But that would change structure and control flow, including where the early returns fall. The task says behaviour must not change, so a pure rename is the lower-risk step. Names like "target" or "dest" would be wrong on restore, where this file is the source.

Edge cases come down to not disturbing the existing conditions. The `file.exists()` guards on backup and the `backupCopy.exists()` guards on restore have to keep pointing at the same objects. The variable is reassigned before each file, so every occurrence in each block needs renaming, including the reset checks after each restore copy. Missing one would either fail to compile or leave a stray old name, and the compiler catches the first case. The existing comments describe behaviour, not the variable name, so they stay as written.

Nothing outside this method refers to a local. The other renames in this sweep, `restoreFile` in the backup settings presenter and `addedItem` in the local activity base, are independent and need no coordination with this one. I'll still grep the method for any leftover `newFile2`.

Behaviour is unchanged, so no new test is strictly needed, but existing coverage should confirm nothing moved. For backup, the three preference files and the database should land in dataDir. A preference file absent from live storage should have its dataDir copy cleared. For restore, a failed database copy should leave the preferences untouched, and a missing backup ReadSetting.xml or theme_user.xml should trigger the matching config reset. A missing GeneralSetting.xml should reset nothing.